The train tests can only get as far as the search screen that Home's train tile opens. Nothing drives the rest of a booking the way a user does it. That means typing and picking both stations, choosing a travel day, searching, tapping a class of a listed train, confirming the fare, and adding passengers. A test that books a trip and checks the ticket needs to reach every screen the way the app itself starts them, not by building Intents by hand. Without that, regressions anywhere past the search form go unnoticed.

Today the train test helper logs in, opens Home, clicks `lin_train`, and hands back the Intent for `TrainSearchNu` through `next`. It also has `open` to start an activity from an Intent. That is as far as it goes. A booking test needs every later screen to be reached through the previous screen's own click handlers, so that whatever each screen writes into `MoneyPrefs` or its Intent extras is the real thing. The test I'm writing checks that picking the SL card of "CHENNAI BENGALURU MAIL" leaves `TrainNo` 12657 and `TrainClass` SL in prefs, and that only holds if the list screen itself did the writing.

For the search I build `TrainSearchNu` with an `ActivityController` rather than a bare activity, because I need to pause and resume it. The station picker `TrainCitySearchNu` finishes after both stations are chosen, and the form probably reloads the chosen stations in `onResume`. So after typing into `edt_origin`, tapping the first row of `recycleViewContainer`, and doing the same for `edt_dest`, I assert that the picker is finishing and then cycle the form with pause and resume.

For the date I use the real `DatePickerDialog`. I take it from `ShadowDialog.getLatestDialog`, set the day with `updateDate`, and click the positive button. The month there is zero-based, which is an easy edge to get wrong. I keep a `dmy` formatter for dd/MM/yyyy so tests can compare the date the app shows or sends.

Tapping a class card takes more care. The availability list is a RecyclerView (`recycleViewContainerr`), and the wanted train may be off screen. I scroll to each position, lay it out, and find the row view. Then I match the train name with the existing `withText` helper. The class text needs an exact match, because "SL" would also match inside longer labels, so I add a new `exactText` walker. The TextView itself may not carry the click listener, so I climb parents until one `hasOnClickListeners`. If no row names the train, the helper fails loudly instead of returning null.

For the fare screen I click `but_submit`, then press `button1` in the confirmation dialog, let the boarding-station fetch run, and expect `TrainPassengerNu` next. Adding a passenger goes through `lin_add_psg` to `Train_passenger_creationNu`. There I fill the name, tap `txt_male` or `txt_female`, fill the age, and save. I assert the form is finishing and resume the passenger controller so its list refreshes, the same pattern the flight helper uses with `passengerController.pause().resume()`.

I could instead launch each screen with hand-built extras, but that would skip the very code that fills them. So every hop goes through `next`, which checks the started component. While here I shorten the fully qualified `TrainSearchNu` reference in `trainTile` to the import. The booking test should cover MAS to SBC ten days out, the class and train number stored, two passengers of different genders saved, and an SMS number entered. After that it should continue to the final ticket screen, whose checks still need writing against what `TrainBooking_FinalNu` shows.